On the video/GIF screen, a video picked and cropped there, with no frame sequence or image list chosen, never starts a Bluetooth upload to a BLE badge. On the other branch, a missing image list makes the check throw instead of showing the usual "nothing selected" tip. The video should upload to BLE badges, and the screen should not crash.

In VideoGifClickListener, the BLE path checks that the BLE services are ready and continues only when croppedFrameUris or imagePaths is non-null. A video opened from the device home's card and cropped sets videoPath but neither of those, so the upload silently does nothing. The fix is to add videoPath to that condition so a video also reaches the servicesReady check. On the other branch, the "nothing selected" test calls imagePaths.isEmpty() without a null check, so when croppedFrameUris is null and imagePaths is null it throws a NullPointerException. I'll guard it so a null list counts as empty. Then a video alone passes, and no selection at all shows toaster_tips_55.

The conversion step after the BLE check probably needs a look, to confirm it handles a videoPath-only selection. Tests should open the screen from the home card with no paths, pick and crop a video, and confirm a GIF BIN goes to the BLE badge. They should do the same for the Wi-Fi badge, and check that with no selection the toast appears instead of a crash.